Floor image downloads in the background floor task can fail badly. If the server returns a 200 response whose body is not a decodable image, the task crashes instead of marking the download as failed. When a read or write throws partway through, streams and the HTTP connection are left open, and non-200 responses never disconnect at all. The queue loop should also stop cleanly if it is handed an empty entry. Downloads should fail gracefully and always release their resources.

Right now the download helper opens an HttpURLConnection and checks for status 200. It then decodes the body with BitmapFactory.decodeStream, writes the bitmap to filePath as a PNG, closes the output and input streams, disconnects, and sets downloadSuccess. decodeStream can return null for a body it cannot decode, and calling compress on that null throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the helper. The cleanup calls sit inline, so any IOException from getInputStream or the FileOutputStream constructor skips every close. The disconnect sits inside the 200 branch, so other status codes never release the connection. In doInBackground, poll() can in principle return null even after an isEmpty check, and the loop would go on with a null floor.

My plan is to nest try/finally blocks rather than move all cleanup into one outer finally. That way each resource is closed only after it has been created: connection, then input, then output. A null bitmap means no file is written and downloadSuccess stays false. Only a completed compress-and-close counts as success. I won't change the status handling or the existing IOException catch. For the loop, I'll break on a null poll. Tests should cover four cases: a 200 with a non-image body gives false and writes no file, a non-200 response still disconnects, an IOException during the write still closes both streams, and a valid image still writes the cache file and reports success.